Permission requests behave badly. When only some of the needed permissions are missing, the app asks for just those, but the code that handles the answer reads the results by position against the full list, so grants land on the wrong permission. Also, once a permission is refused, it is never asked for again until the app restarts. When any permission is missing, the app should ask for the whole list in its declared order, every time it needs it. Separately, the contact-name lookup for a number should reuse the app's existing contact code rather than keeping a second copy.

Today `getPermissions` walks the permissions array and collects those that `checkSelfPermission` reports as not granted. It keeps only the ones it can add to the static `askedPermissions` set, shows the matching message when `shouldShowRequestPermissionRationale` is true and a message exists at that index, and requests only that filtered subset. Two things go wrong. The request array no longer matches the array the caller passed, so a result handler that indexes grant results by the caller's order reads the wrong entries. And because the set lives for the whole process and is never cleared, a refused permission is filtered out for good, and the user is never asked again in that run.

My fix is to check first with `hasPermissions` and return when everything is granted. Otherwise I request the full `permissions` array unchanged, so the results line up with the caller's order. The rationale toast stays per permission, and the loop is bounded by both array lengths, so a shorter `messages` array is still handled the same way as before. I considered keeping the subset and remapping the results in the callers. That spreads the fix over every result handler, so I'd rather keep the order stable at the source. Asking again for permissions that are already granted should just come back granted without a prompt. I drop the per-run set along with its `HashSet` and `Set` imports and update the Javadoc to state the order contract.

The edge case I accept is repeated prompting. Without the set, a caller that calls `getPermissions` from something like `onResume` could ask again right after a refusal. I still need to check the call sites to make sure none loops that way.

For `getContactName`, the class already has its own `PhoneLookup` query with a cursor. `Contact_Worlvoice` offers `getContactName(number, resolver)`, so I delegate to it and drop the `Cursor` and `ContactsContract` imports. I need to confirm that it returns "" when no contact matches, as this method's Javadoc promises, and how it closes its cursor. Since contacts can now be unreadable when the permission was refused, the outgoing call logging in `SipService` should catch `SecurityException` and log the call without a cached name rather than failing. That goes together with the related cleanups elsewhere: a shared `SipProfile.getFirstProfile` and the narrowed `DBProvider` URIs.

Tests should pin down four cases. With all permissions granted, nothing is requested. With one of two granted, both are requested in their original order with the given request code. A request made after a refusal is issued again rather than skipped. The rationale toast appears only for permissions where the system says to show it, and only where a message exists at that index. For contact names, a number with no contact yields an empty name, and a call placed without contacts permission is still logged.